Across the app, log calls are written as if the logger takes a tag and a message, as in Logger.d("MakeVideoVM", "...") or Logger.e("http", it.message). The logger the project uses probably reads the first argument as the message, so the tag is logged as the text and the real message, including caught exceptions, is lost. Every log site in the view models, activities and fragments should produce output under its intended tag ("MakeVideoVM", "http", "tag", "convertPhoto", "upload") with the real message. Where an exception is caught, its stack trace should appear in the log.

The view model that builds videos and swaps faces logs in several places. It logs when the JSON file is saved, reports compression progress in convertToBase64WithProgress, and reports errors from the HTTP calls for the video list, the version check and the other requests. Every one of these calls passes two strings, tag first and message second. The error path in convertToBase64WithProgress also passes the caught exception as a third argument. The logger's signature is probably a message followed by format arguments, not a tag and a message. If so, "MakeVideoVM" or "http" ends up as the logged text, the real message is swallowed as an unused argument, and the exception never reaches the output as a stack trace.

The fix is to use the logger's own way of setting a tag for a single call, Logger.t(tag), and then call d or e with only the message. This keeps every existing tag string and message unchanged, so filtering by "http" or "MakeVideoVM" still works. I am not adding a wrapper that accepts (tag, msg), because that would hide the real API and leave the wrong habit in place. For the exception case, the throwable goes first, as in e(e, "convertToBase64WithProgress error"), so the stack trace is actually printed.

The same pattern exists well beyond this file. It appears in PhotographViewModel, GenerateVideoActivity, ImageKtvFragment, and the small view models that only log "http" errors: Video, Portrait, HyIndexFunction, MainFragment, NewHome, HairStyleGenerate, Guide, Login and MuseItem. All of them need the same rewrite, or the output stays inconsistent. I should also search the project for any remaining two-argument Logger calls. Messages now act as the format string, so text containing a percent sign deserves a second look.

A test should install a capturing log adapter and call a representative error path, such as the "http" onError handler. It should assert that the recorded tag is "http" and the recorded message is the error text. A second test should drive the convertToBase64WithProgress failure and check that the record carries the tag "MakeVideoVM" and the thrown exception.